After an outgoing call the receiver plays the chosen sample once after the stored delay, but it leaves things behind. The MediaPlayer is never released once the sample ends, and the Timer thread that fires the delayed start keeps running afterwards. The sample should still play exactly once after the delay, and the player and timer should be freed when playback is done or fails.

Today OutgoingCallReceiver builds its player with MediaPlayer.create(context, resId), which hands back a player that is already prepared. The code then calls prepare() again inside a try/catch, which probably just fails and gets printed. Nothing releases the player when it finishes, and the Timer is never cancelled. I want to create a plain MediaPlayer, set its data source to the android.resource URI built from the package name and resId, and prepare it once. That way I can attach an OnCompletionListener that releases the player. The timer task releases the player if start() throws, and it cancels the timer so its thread exits. I could keep create() and only add the listener, but then the double prepare stays, and one explicit setup path is easier to reason about.

Switching to setDataSource changes what Robolectric's ShadowMediaPlayer records. The test checks getSourceResId, which only a resource-id creation fills in, so it has to check getSourceUri instead. I'll build the Uri once in the test and use it both to register the MediaInfo, keyed by DataSource.toDataSource of its string form, and as the expected source. That keying probably matches how the shadow maps a context-plus-Uri source, and it needs a check. The other assertions should keep holding: STARTED state, at least 1000 ms between the call and the start, and both prefs reset to -1.